The deck-building and card-removal code in the Deck class is harder to read than it should be. Local names like crds, ci, ni and crd say little. One shuffle call spells out the full package path while the other uses the plain class name. Removing a card by index takes three steps to do what the list can do in one. This cleanup runs across the codebase, which also tidies CpuPlayer, GameController and others. I want Deck to read clearly without changing behaviour. That means the same deck composition, the same shuffling, and the same exception on a bad index.

Right now createDeck loops over every Card.CardColor. For each non-WILD colour it adds one ZERO card and two copies of every other Number except COLOR_CHANGE and PLUS_FOUR. For WILD it adds four COLOR_CHANGE and four PLUS_FOUR cards. Then it shuffles the list and returns it. The logic is fine. The problem is the names: crds, ci and ni make the loop harder to scan than it needs to be. In the instance method shuffle, the call is written as java.util.Collections.shuffle(cards), even though createDeck in the same class already uses plain Collections. So Collections is probably already imported, and the long form is just inconsistent. I'll confirm the import when I compile. removeCardAt fetches the element with get, calls remove(index), and then returns the saved card.

I plan to rename the locals to cards, color and number and leave the control flow alone. That keeps the deck makeup exactly the same. Naming the local cards inside the static createDeck is fine even though there is an instance field called cards, because a static method has no instance to clash with. Inside the instance methods, cards still means the field. I could fold the eight repeated WILD adds into a loop, but the point here is readability of names. Restructuring that block would widen the change for little gain, so I'll leave it.

For removeCardAt, ArrayList.remove(int) already returns the element it removed. Returning that directly does the same thing in one call. There is one edge case to check. Before, a bad index made get throw IndexOutOfBoundsException before anything was removed. Now remove throws the same exception for the same index, and the list is still unchanged. So the comment about bad indices stays true. I should also make sure that cards is a list where remove(int) picks the index overload and not remove(Object). Passing an int primitive guarantees that.

Nothing outside this file depends on these local names. The related changes in CpuPlayer, GameController, ColorSelectorSprite and Player belong to the same readability pass but are independent of this one. A test should check three things. First, createDeck returns 4 + 4 WILD cards, and for each non-WILD colour it returns one ZERO and two of every other allowed Number. Second, removeCardAt returns the card that was at that index and shrinks the deck by one. Third, an out-of-range index throws IndexOutOfBoundsException and leaves the deck size unchanged.